Several classes in the activity package refer to framework and library types by their fully qualified names inline. MenuDrawerListener, for example, spells out the full support-library paths for DrawerLayout.SimpleDrawerListener and DrawerArrowDrawable. This makes declarations long and hard to read. The code should use ordinary imports and short names, with no change in behaviour.

MenuDrawerListener extends android.support.v4.widget.DrawerLayout.SimpleDrawerListener written out in full. It also types its drawerArrow field and constructor parameter as android.support.v7.graphics.drawable.DrawerArrowDrawable. Meanwhile the file already imports View, ViewGroup and R normally. The mix is inconsistent and hurts readability. I'll add imports for DrawerLayout and DrawerArrowDrawable and use the short names. I'll keep SimpleDrawerListener as the nested DrawerLayout.SimpleDrawerListener rather than importing the inner class directly, so it stays clear where it comes from. The class body, constructor logic and visibility stay as they are.

The same inline qualification appears in MenuActivity, SplashActivity, SplashAdListener, SplashResponseListener, SideBar and ImageZoomActivity, so I'll clean those up together. The one risk is a name clash between an import and an existing import or local class. I still need to check that, for example, Bitmap and PackageManager are not already used with a different meaning. Nothing here changes at runtime, so a successful compile is the real test.